The week report screen no longer builds against the shared fragment base class. That base class now uses the standard support-library Fragment lifecycle and resource methods, but the week screen still calls and overrides unclear single-letter methods (a, k, f) and subscribes to its date-range events in the same way. The week screen should use the normal Fragment and RxJava names again, so it compiles, releases its presenters and event subscription when its view is destroyed, and shows the same localized labels, units and help dialogs. Without this fix, the weekly sleep report is unusable.

WeekFragment extends AlertFragment, which probably sits on top of BaseFragment. BaseFragment now extends android.support.v4.app.Fragment and overrides onCreateView, onActivityCreated, onResume, onPause, setUserVisibleHint and onDestroyView. WeekFragment still speaks the older vocabulary. It fetches strings with a(...), reads the weekday array through k().getStringArray, subscribes with .a(...) on the RxBus observable, and tears down in an overridden f() that ends with super.f(). The @Override on f() now has nothing in the hierarchy to match, so compilation fails. The other calls probably fail the same way, since a() and k() are not Fragment's resource accessors. The one-letter names were never readable anyway.

The fix is a rename to the standard API with no change in behaviour. Every a(R.string.x) and a(R.string.x, args...) becomes getString with the same arguments. That keeps the formatted average sleep duration, built from value / 60 and value % 60, exactly as it is. k() becomes getResources(). The teardown override becomes onDestroyView. It still disposes all six presenters (summaryRequest, sleepTimeRequest, sleepCycleRequest, breathRateRequest, moveRevolveRequest and one more) and removes dateRangeSubscription before calling super.onDestroyView(). That order matters. BaseFragment's onDestroyView detaches the reused rootView from its parent, and I want the presenters stopped before that happens.

The subscription needs two edits. The observable call becomes subscribe. The callback inside the SafeConsumer also has to change. WeekFragment overrides handleEvent, SleepFragment uses handleEvent, and RadarFragment uses onEvent. That spread suggests SafeConsumer's abstract hook is actually consume, and RadarFragment and SleepFragment are moving to consume as well. I still need to check SafeConsumer's declared method name, so that @Override binds and events are not silently dropped. The handler keeps its filter: only OneEvent type 5 is handled, and its params map must still carry the seven int keys the code reads.

I considered adding shim methods named a, k and f to AlertFragment or BaseFragment so WeekFragment could stay untouched. I rejected that. It would keep meaningless names alive in a class hierarchy that has just moved to the real lifecycle. It would also leave f() never called by the framework, so the presenters would never be disposed. Renaming the call sites is the only way teardown actually runs.

Timing also changes. BaseFragment now calls initData from onActivityCreated, after initViews, rather than from onCreateView. WeekFragment's initViews creates bodyMoveData, weekList, emptyText, weekDayNames and the presenters that initData relies on, so the new order suits it. The fragment is attached by then, so getString and getResources are valid there. The empty placeholder is still unchanged. For sleep values, anything at or below -1 shows emptyText alone. For heart rate, breath rate and body movement, a value of exactly -1 shows emptyText with the unit still appended. The help dialogs still pair the same title and tip resources for each mark id. AlertFragment and the files not yet visited probably need the same kind of renaming, and that still needs a look.

A test should confirm that WeekFragment compiles against the support Fragment. It should check that destroying the view disposes every presenter and removes the date subscription, and that a type 5 OneEvent reaches consume while other types are ignored. It should also pin the label formatting: -1 gives the empty text, 59 gives minutes with the sleep unit, and 60 or more goes through tv_avg_sleep_duration.